Renaming or trashing an album crashes the app when the album has no files left at the moment the job runs. This happens, for example, when another app deletes the album's only picture while it is selected. The job should end quietly with nothing done, and the selection mode should close normally.

The copy/move task and a second task further down share the same first-file SD-card check. Each computes isExtSDCard from the album path and from medias.get(0). The existing guard only returns null when the selected items are empty. After that, medias is built from the albums' files, and an album that has been emptied on disk leaves medias empty. The comments already admit that get(0) then throws. The rename path goes through CopyMoveTask. The trash path probably goes through the second task, but I still need to confirm which task serves it.

The fix is to return null as soon as medias is empty, right before the SD-card test, in both places. When there are no files there is nothing to move and no space to check, so ending early is correct. Making the check tolerate an empty list would be the other way, but it would let the job go on with no work. I still need to check that post-execution handles a null result by leaving action mode, and that nothing reaches the trash. A test should select an album, delete its only file, then rename it. It should then do the same with delete while prefTrash is on. In both cases it should assert that action mode ends and that getTrashMedias stays empty.